This composable content class still calls shared composition helpers under their old names and shapes: the changed-flag helper, the size and padding modifiers, the node-setup accessors on the UI node companion, and the text composable. Those helpers have been renamed or reshaped across the project, so this file no longer lines up with them and probably stops the build. It needs to use the current shared helpers while keeping exactly what it renders and how it recomposes. That means the same icon sizes, padding, spacer, tint and text style, and the same node setup order.

The class picks one of several bodies by index. Case 0 re-renders `LabeledIcon` and forces the changed flag to 1 so the icon always recomposes. Case 1 draws an `IconButtonFactory` icon at 22 dp when `shouldExecute` allows it, and otherwise calls `skipToGroupEnd`. Case 2 builds a row-like layout node with 16 dp of padding and a center-vertical alignment. Inside it go an icon with no title at 24 dp tinted from the theme colors, a 16 dp spacer, and the title as text in the body typography. All of these steps go through helpers that the rest of the project has moved away from.

The cause is naming and shape drift in the shared layer, not a logic bug. Sibling classes are being moved onto the same helper set. Node construction now comes from a node factory. The measure policy, locals, key hash and modifier setters are the `ComposeHelper` constants (`SIZE_TWELVE`, `SIZE_ELEVEN`, `SIZE_THIRTEEN`, `SIZE_TEN`). The step between key hash and modifier is a single updater call that takes only the composer. I want this file to match that pattern so that every node setup reads the same way.

I'm swapping calls one for one instead of restructuring the `when` cases or pulling the node setup into a shared function, even though the repeated create-or-reuse, set, commit, set-modifier block invites that. A refactor would make this file differ from its siblings, which all keep the inline sequence. It would also risk changing the order that the comments say the node updater expects. So the order stays: `startNode`, then `createNode` only while inserting and `useNode` otherwise, then policy, locals, key hash, the commit step, and the modifier, with `endNode` closing the node.

Several edge cases need care. The `getClass()` call on the composer companion is only a null-check style touch, so I keep it on the new companion instance. The node factory here is `ComposeNodeFactory.DEFAULT`. Other files reach the factory through differently named members, so I need to confirm that `DEFAULT` builds the same UI node, not some other node kind. The forced flag in case 0 must still evaluate to "changed, bit 0 set". I also need to confirm that `ComposerUtil.changedFlags` has the same meaning as the old helper, since a sibling file calls a method with a different name on the same utility.

The text call needs the closest look. The new `TextComposables.text` takes fewer positional arguments before the style than the old `Text`. I'm mapping title, color, font size and so on into its order, but the trailing default mask stays 131070 and the changed flags stay 0, 0. I need to check that mask against the new parameter list. The goal is that the title and the style are treated as supplied and everything else falls back to its default. If the bits are off by position, the text could silently pick up a default style or drop the title.

A test should pin down the rendered result rather than the calls. Case 0 should always recompose. Case 1 should show a 22 dp icon and skip cleanly when nothing changed. Case 2 should lay out a 24 dp untitled, tinted icon, a 16 dp gap and the title in body typography, inside 16 dp of padding and centered vertically. A recomposition of case 2 should reuse the existing node instead of creating a second one.